Across the resource bundle classes, the message helpers store the final MessageFormat result in a local variable such as s, text or result and return it on the next line. This is needless noise repeated in many bundles. Each helper should return the formatted string directly, with output unchanged.

In BIStorageManagerBundle_it, both getResourceString overloads build the prefixed message by formatting getFormatString() with the product code, the code and the message text. They assign that to s and then return s. The same pattern of a temporary assigned and immediately returned appears in the other bundles, both the BIStorageManager ones and the PersistenceServer and JdbcAdapter ones. It adds nothing, because the variable is never read anywhere else. I fold each into a direct return of the MessageFormat.format call and leave the arguments as they are.

The two-step formatting stays exactly as it is. The inner message is still filled from sMessages first and still enters the outer pattern as argument {2}, so the existing comment about quotes and braces not being parsed again still holds. This is a pure refactor with no behaviour change. Any existing tests of the formatted output, for example the product-code prefix followed by the code and the text, should pass untouched. Only the unchanged output needs checking.